The update-prompt helper is hard to read and maintain because its logging and dialog calls go through opaque one-letter names, such as a logger class `l` with methods `b`/`c`/`d`, a dialog type `j`, a builder `j.a_2`, and overloaded `a(...)`/`c(...)` builder methods. It is impossible to tell which call sets the title, message, buttons or cancel behaviour without digging into the library. The same opaque names appear throughout the project. We want these calls to use the descriptive logger and `AlertDialog` API names, with identical behaviour, so reviewers can check the dialog and gating logic by reading them.

Today the helper gates update prompts in two ways. It refuses once `notifiedCount` reaches 20 for the stored version, and it refuses if less than 604800000 ms has passed since `pref_last_notify_time`. Each refusal is logged through `miui.cloud.common.l.b`. `createUpdateDialog` inflates a custom title view with title and subtitle, then configures a `miuix.appcompat.app.j.a_2` builder through heavily overloaded calls. `a(view)`, `a(message)`, `a(int, listener)`, `a(false)` and `a(keyListener)` all share one name and differ only by argument type, and `c(int, listener)` sets the other button. The only way to know what each call does is to reason about overload resolution, which is fragile to maintain.

I want to move to the descriptive names the library also exposes rather than wrap the opaque calls in local helpers. Wrappers would add a layer without removing the confusion, and the same opaque names recur in other classes that need the same treatment. The mapping needs care, because the letters are not used consistently. In this file `c(int, listener)` is the positive "update" button and `a(int, listener)` is the negative "ignore" button. Elsewhere, `c(int)` alone is the title and `b(int)` the message. So here `c` becomes `setPositiveButton` and `a` with a listener becomes `setNegativeButton`. `a(view)` becomes `setCustomTitle`, `a(String)` becomes `setMessage`, `a(false)` becomes `setCancelable(false)`, the key-listener overload becomes `setOnKeyListener`, and the final `a()` becomes `create()`.

The dialog must stay non-cancelable, so that back presses reach only `BackKeyDismissListener`, which records the event. For logging, `l.b` maps to `XLogger.logd`. I'll keep the levels consistent with the mapping used elsewhere, where `l.c` becomes `info` or `loge`, `l.d` becomes `logi` and `l.a` becomes `log`. The message text and the Object-array form stay as they are.

The return type of `createUpdateDialog` changes from `j` to `AlertDialog`, so its callers probably need their declared types updated. That is something to check when compiling. A test should confirm that the positive button fires `UpdateConfirmListener` and the negative fires `UpdateIgnoreListener`, that the dialog is not cancelable, and that the subtitle appears in the custom title. It should also check that the 20-per-version cap and the weekly interval still hold.